Reading items out of the typed collections in the procedures is noisy. In entitieserrors, every `elementAt` result is explicitly cast to a type it already has, such as `(String)` or `(SdtEntityValues_valuesItem)`. These casts clutter the loops, hide the real logic, and can draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In entitieserrors, the loop over `AV10EntityValues.getgxTv_SdtEntityValues_Values()` casts each `elementAt(-1+AV17GXV1)` result to `com.selmetia.chatbot.entities.SdtEntityValues_valuesItem`. The inner loop over the synonyms casts each element to `(String)`. The other procedures dropping the same casts suggest `elementAt` on these collections is already generically typed, so the casts add nothing. That still needs a check on the collection classes, because if either one returns `Object` the code will not compile. I'll drop the casts rather than retype the variables or bring in an iterator. That keeps the 1-based counters, the `-1+` index adjustment and the trim-and-compare check untouched.

The same cleanup has to go through sendentityvaluesprovider, sendtriggers, deletetriggers, stepback, chatbotwatsonsd and performredirection, and probably a few more places. A test should pin down that a blank or whitespace-only synonym still produces its own message naming its value, and that a value with no synonyms produces none.